When upload to the log test is turned on, tracked events still reach the trace endpoint, but the copy meant for the log-test event endpoint probably never arrives. Both the trace upload and the log-test copy should work, so the log test receives the same events.

TrackApi carries @JvmSuppressWildcards on the whole interface. This is meant to keep Kotlin from emitting a wildcard for the Any? value type in the Map<String, Any?> bodies of postNativeStat and postStatForCFLog. Retrofit refuses parameter types that contain wildcards. My guess is that the interface-level annotation does not reliably reach those Map type arguments. If so, the call fails when the method is first used, and postStatForCFLog, which probably sends the log-test copy, never delivers anything. I will put @JvmSuppressWildcards directly on the Any? type argument in both methods and drop it from the interface. That targets exactly the types that need it. traceNativeStat's Map<String, String> needs nothing, because String is final and gets no wildcard. The other endpoints take plain String bodies.

The existing test in ServersTest checks that v1 events reach "trace" without _cui. I will extend it to set uploadToLogTest = true and to wait until the "event" endpoint also receives the v1.9 event. The _cui assertion stays as it is.